The configuration-job tests in ConfigJobsTest are fragile and partly meaningless. The shared home() helper builds the account's rooms with a single house-creation call, instead of adding rooms to the home the account already has the way the app does. The access-point service is bound only inside one test, so other tests that reach that screen are not set up for it. The hotspot-not-connected check reads whatever dialog was shown last. The wrong-password check only asserts that some toast exists, and a debug print is left behind. The tests should check the real behaviour precisely.

Today home() signs up the phone account, logs in, and then calls house_mgr/house_add with a house name and a list of room names. That builds a second house rather than putting rooms into the home the account already has. The comment says the rooms are "made as the app makes them", but the app probably adds groups to the existing house one at a time. So I will read the first house from user_get_info and call group_conf/group_add for "Kitchen" and "Study" against that house_id. The fixture then matches what the screens later read back, and the comment becomes true. I also reword it so it no longer implies a home is being created.

The APConfigService binding setup lives only in addsDeviceThroughItsAccessPoint. Any other test that walks into the access-point flow would bind nothing, and its behaviour would depend on test order or on a missing service. I move the setupService call and the setComponentNameAndServiceForBindService registration into home(), before sign-in, so every test starts with the service available. The comment moves with it and now says "access point configuration service". It stays ahead of app.signIn, because a screen may bind the service as soon as it opens.

In the hotspot test, clicking button_next while still on the home network should raise a dialog. The test currently takes ShadowDialog.getLatestDialog() straight after the click. That may pick up an earlier dialog, or run before the dialog posts. I settle the app first and then read the dialog the activity itself holds, ActivityAPConnectHotspot.permissionDialog. That field needs a check: it must exist and be reachable from the test package.

The title check through shadowOf(told).getTitle() relies on the shadow recording setTitle. That probably does not work for an AppCompat AlertDialog, which sets the title through its own controller. I read the alertTitle TextView from androidx.appcompat.R.id instead, which checks what the user actually sees. That only works if the dialog is shown, which the isShowing assertion before it already ensures.

For the wrong device password (9999), asserting that a toast exists proves little, since any toast passes. I assert the exact text "Dev password error". That string is probably what the debug println was written to find, so the println goes too. The remaining assertions stay: add is still the top activity and the account has no devices. Together these tests should pin down that the rooms exist in the account's own house, that the access-point screens find the bound service in every test, that the not-connected dialog carries the right title, and that the password error message is exact.